Several Compose screens import the shared SpacingTokens object under local aliases such as Dimens or IconSpacing. A reader cannot tell that these names all point to the same spacing source, and they are easily mistaken for separate dimension objects. Every screen should refer to SpacingTokens by its real name so spacing use reads the same everywhere.

Today RecurringSlotPickerScreen imports com.belretec.messenger.support.SpacingTokens as Dimens. It then reads sectionSpacing, horizontalPadding and itemSpacing through that alias for the column and LazyColumn arrangement and padding. Other screens do the same. The gift card activation screen and the dinner import bottom sheet also use Dimens, and TiendaSearchBar uses IconSpacing. The search bar also uses TiendaDimensions, so an alias that looks like a second dimensions object is confusing. I want to drop the "as" clause and use SpacingTokens directly at every call site. I could keep one alias and use it everywhere, but that would still hide the real name, so I don't see the point.

The change is purely mechanical. The same properties resolve on the same object, so the layout values do not change. I still need to check that no file declares its own Dimens or SpacingTokens that would clash once the alias is gone. I also need to search the rest of the project for any other aliased import. No new behavior needs a test. Compiling, plus any screenshot tests that probably exist, should show the spacing is unchanged.